The scan screen is fragile when its view is torn down and rebuilt, or when the user leaves mid-flow. When the user returns to the screen, camera callbacks can be registered more than once. Collectors keep updating a view that no longer exists. The post-ad scan-and-navigate step can run after the fragment has detached and crash on navigation. A picture that fails to decode is still handed to the crop step. I want the screen to survive these transitions: one set of camera listeners, UI updates only while the view is alive, and a clean reset when decoding yields nothing.

Right now the camera listener and layout hook are added inside a check on `viewBinding.cameraView.isOpened`. That is camera state, not "have I already wired this up". If the camera closes while the view stays alive, for example when the fragment stops, the next pass sees it closed and registers a second Listener and layout hook on the same camera view. The existing comment claims this check prevents a second Listener, and it doesn't. The fix is a fragment field, `isCameraListenerAdded`, set the first time we wire things up. The new comment leans on the binding and camera view living as long as the fragment. That is an assumption I still need to check against the base class. If the binding were recreated with the view, this flag would have to be reset in onDestroyView.

The collectors in `observerData` run on the fragment's `lifecycleScope` with `repeatOnLifecycle` tied to the fragment lifecycle. The fragment outlives its view, so after the view is destroyed these coroutines can touch dead view references. Moving both the `repeatOnLifecycle` block and the `launchWhenCreated` job to `viewLifecycleOwner` scopes them to the view. Whatever calls `observerData` must then call it after the view exists. I probably need to confirm it's invoked from onViewCreated or later, because `viewLifecycleOwner` throws otherwise. The returned Job still lets callers cancel the image-response collector.

The `startInterAds` callback fires whenever the ad finishes, which may be after the user has backed out. At that point `findNavController()` on a detached fragment fails. I'll guard both `quickSum` and the navigate call with `isAdded`. I'd rather skip the scan entirely than start work whose result nobody sees. A stricter check on the current destination might also help against double navigation, but that's a separate issue.

In the picture callback, `toBitmap(1000, 1000)` can hand back null when decoding fails. The code assigns it straight into `pictureBitmap` and starts `croppedImageAsync`. The crop-complete listener then dereferences `pictureBitmap` with `!!`, which would blow up. On null I'll call `resetToNoneStatus()`, as the existing `UnsupportedOperationException` branch already does, so the progress state clears.

Tests should pin down four things. Reopening the camera after a stop/start cycle must not add a second listener, checked by counting capture callbacks per shot. A null bitmap must leave the status at none and never trigger the crop. Finishing the ad after the fragment is removed must neither navigate nor call `quickSum`. Collectors must stop emitting into the view after onDestroyView.